The dialog that the menu key opens in CaptureActivity is still referred to everywhere as the "effect" dialog: the field, the toggle method, and the references from the choice listener and the tests. It is really the general menu dialog (a MenuDialog with a MenuChoiceListener), and effects live elsewhere, in the on-screen effect panel. The misleading name makes the code harder to follow, especially next to effectPanel. The naming should match what the dialog is, with no change in behaviour.

Right now CaptureActivity keeps a package-visible field named effectDialog of type MenuDialog. toggleEffectDialog, called on KEYCODE_MENU, dismisses and nulls it if it is set. Otherwise it builds a new MenuDialog with the FrameStyle theme, sizes it to rootLayout, attaches a MenuChoiceListener and shows it. In the lifecycle method that saves grid_state and flash_mode, the dialog is dismissed and nulled if it is showing. MenuChoiceListener dismisses the dialog and clears activity.effectDialog for any result. Nothing about this is effect-specific. The name simply collides with effectPanel and effectSelectLayout, which really are about effects.

I'm going with a plain rename to menuDialog and toggleMenuDialog. That fits the MenuDialog type and the menu key that drives it. I'm not restructuring anything, for example moving the null-clearing into a dismiss listener. The existing convention, where null marks the dialog as closed and is set from both the activity and MenuChoiceListener, stays exactly as it is. The field stays package-visible, because MenuChoiceListener and the Robolectric test read and write it directly.

Every outside reference has to move with the field. MenuChoiceListener assigns activity.menuDialog = null after dismissing. CaptureTest reads activity.menuDialog after the menu key and again after pause/resume. A missed reference would fail to compile, so the compiler catches any gaps. It is still worth searching the project for any other effectDialog uses, such as other tests or comments. The test should keep pinning down the same behaviour under the new name. The menu key shows the dialog, pausing dismisses it, and after resume a fresh menu key press shows a dialog again. That last step proves the field was cleared, so the toggle opens rather than closes.